The screen tests pick the log or upload folder by checking, inside each test, whether external storage is reported as mounted. That mirrors app logic instead of fixing the environment. I want the test host to behave like a phone with mounted storage, so tests can rely on the external path directly.

Right now savingL2MessagesLogsTheFramesSent asks Environment.getExternalStorageState() and picks PaaConstants.externalPath when it equals MEDIA_MOUNTED, otherwise PaaConstants.dataPath. It then creates that folder before opening LogConfig. The test comment says the log folder is fixed once per process, so whichever answer the Robolectric environment gives at first use decides the folder for every later test. Repeating the app's choice inside the test hides that dependency rather than pinning it.

I'd rather fix storage as mounted once, in the test application's onCreate, before the app's own onCreate runs. Then every test can use externalPath without the Environment import. FileScreensTest has the same branch and gets the same simplification. What should be pinned is that logging and upload tests find their files under the external path. Since timing may shift, I also turn an immediate dialog assertion into a waitFor and make its timeout message include the current dialog text.